The popup activity is cluttered with noise that makes it harder to read and maintain. Views are cast to ImageView or TextView only so a click listener or background can be set. Variables carry unclear names like anArray2 and _u. The validator's parameter is called email even when it checks a pseudo. The sound setting is read through a helper instance although the method needs none. Redundant temporaries are scattered around. I want this code tidied to match the cleanup already under way in the settings screen, with no change to what users see or hear.

The popup activity switches on a popup name and inflates a layout for each case: pseudo, paypal, comment/rating, win bonus, credits, wifi loss. It wires click listeners, reloads the MediaPlayer, and in a few places fires HTTP updates for the pseudo or PayPal mail. Nothing here is broken. The friction is in how it is written. Almost every findViewById result is wrapped in an ImageView or TextView cast before setOnClickListener or setBackground is called, yet both methods live on View. The casts add nothing, and they mean a layout change that swaps an ImageView for some other view type would crash with a ClassCastException instead of just working.

So I drop every cast whose only job is to reach a View method. That covers the click targets in popuppseudo, poppaypal, popcom, popwinbonus, the credits case, popupwifiloss and the trailing instpoga10_center check, plus the setBackground calls in star(). The casts that really need TextView stay, because setText is called on the result, as with instpoga6_center, h2pocre4_center and h2pocre6_center. After this the ImageView import has no users, so it goes. I still want to search the file once for any remaining ImageView use before removing it. The null guard on instpoga10_center keeps its shape, looking up the view once for the test and again for the listener. That is harmless and not worth restructuring here.

The names come next. Both string arrays of star view ids become stars, in the popcom loop and in star(). The order stays as it is, and it matters: star() walks the ids from h2pocosf5 down to h2pocosf1 and takes note from the index, so I must not "normalise" the two arrays into one shared ordering. The URL locals called _u in the pseudo and PayPal update requests become url. The parameter of isPseudoValid is misleadingly named email, so it becomes pseudo. In both validators the CharSequence temporary that only fed toString() goes away, and the matcher runs on the string's upper-cased value directly. Null input is no change: the old path dereferenced it just the same. In the notification-cancel branch I inline Context.NOTIFICATION_SERVICE instead of keeping a one-use ns local.

The sound checks call getsound through the hh instance. The calls in onCreate and onClick become HeaderHelper.getsound, which reads honestly as the static call it probably is. I should confirm getsound is static before relying on that. The hh instance itself stays, since launch() is still called on it.

The other file I'm touching gets the same treatment. Parametre drops the ImageView casts around its own listeners, renames txtUrl and url to match what they hold (a mail), and loses its (String) casts on htinfo.get. That last part depends on htinfo now being typed to return strings. Here I leave the String.valueOf wrappers around htinfo.get in the URL building as they are. They still work either way, and tightening them can wait.

For checks, the main thing is that behaviour stays put. Every popup should still inflate and respond to taps on the same views, with sound playing only when the setting is on. Tapping a star should still light the stars up to it and set note and starok the same way. The pseudo and PayPal validators should accept and reject the same inputs, upper-casing included. The success popup should still cancel notification 0. A quick compile after removing the import, plus a pass through each popup case by hand, should cover it.